In ValtatixBottomNavigationView, when the view is inflated from XML, any color attribute that is left out ends up transparent. The default nav background and default divider color should apply to every color not set in the layout. Setting one color should not blank out the others.

When attrs is present, the view reads the selected, deselected, background and divider colors with array.getColor(index, 0). An attribute that is left out therefore becomes 0, which is transparent, and never null. The comment says the fallbacks to default_nav_background and default_divider_color apply only when the view is built without attributes. So in XML usage those defaults never apply, and a layout that sets only a selected color gets a transparent background and an invisible divider. The cause is that getColor gives no way to tell "not set" apart from "set to 0".

I'll check array.hasValue for each index and assign null when it returns false. That keeps the fallbacks in one place and avoids copying the default colors into getColor. Using a sentinel default other than 0 could collide with a real color, so hasValue is the clearer test. An attribute set explicitly to transparent still resolves to 0, which is correct. The indices stay tied to the styleable order, as the existing comment warns.

I still need to confirm that the four properties are nullable and that the fallback code runs after attrs are parsed. A test should inflate the view with only colorSelected set and check that the background and divider use the defaults. A second case should set a color to transparent explicitly and check that it stays 0.